The description text for a refinement is built with regex-based replacement for what is really a plain literal substitution. That makes the code harder to read and easy to break with quoting mistakes. I want plain literal replacement with exactly the same visible output.

In createDescriptionText, the code quotes the search string with Pattern.quote, escapes the replacement with Matcher.quoteReplacement, and calls replaceAll on the description. All that quoting only makes replaceAll behave like a literal replace-all. String.replace with two CharSequence arguments already replaces every occurrence literally, so I can drop the quoting and the java.util.regex imports. The " i all tekst" suffix for non-normal mode stays as it is.

For edge cases, a search string full of regex metacharacters such as dots, dollars or backslashes must still match literally and come through unchanged. An empty search string inserts an empty replacement in both forms, so nothing differs. A null search string throws in both forms. The replacement currently equals the search string, so the output should match the input description. A test should pin down that, using metacharacter-heavy search strings in both modes. In the same cleanup I am also removing the ClipboardReader override of removeMousePositionTimer, because it only calls super.